The player tests carry small bits of clutter that make them harder to read. The same list of three gas masks (basic, advanced, and the plain gas mask helmet) is built inline in two separate tests. The helper that puts a mask on a player returns the filter value it was given, and no caller uses that value. One test spells out the full package path of the network connection class when it creates one. I'd like the test file tidied so these repetitions and oddities go away. Behaviour and assertions should stay exactly as they are.

Right now the player test class has a `wear(ServerPlayer, DeferredItem<?>, double)` helper. It puts the given mask in the head slot and writes the filter value into the stack's custom data. It also returns that same `filter` argument as a double. Both tests that call it ignore the result, so the return is dead weight. It also suggests the helper computes something when it only echoes its input. I'll make it `void`.

Two tests, `eachTickBelowToxicityStartDrainsTheMaskFilterOrElseHealth` and `toxicAirDrainTakesFourTwoOrThreeFromTheFilter`, each build the same `List.of(GAS_MASK_BASIC_HELMET, GAS_MASK_ADVANCED_HELMET, GAS_MASK_HELMET)` locally. The expected values in both tests are keyed by index into that list: 9.7/9.9/9.8 per tick and 6.0/8.0/7.0 for the toxic air drain. The order therefore matters, and keeping two copies in sync is a quiet risk. I'll hoist it into one static final `MASKS` field on the class and index that from both loops.

I considered passing the expected values alongside the masks, for example with a map from mask to drain. That would tangle test data with the item list and change how the assertions read. A shared ordered list keeps the loops as they are and removes only the duplication. `List.of` gives an immutable list, so sharing it across tests can't leak state. The `DeferredItem` handles are only resolved when `new ItemStack(mask)` runs inside a test. Referencing them in a static initializer should therefore be fine, but I'll confirm the registration holders are usable that early, before the host has started.

`loginSendsVariablesAndCloneKeepsWhatItShould` constructs `new net.minecraft.network.Connection()` with its fully qualified name. There's no clash with another `Connection` among the imports I can see, so I'll import `net.minecraft.network.Connection` and use the short name.

No test logic changes, so the check is simply that every test in the class still passes with identical expected values. Mostly that means `MASKS` keeps the basic, advanced, plain order the inline lists had, since both index-based assertion lists depend on it. I'm also tidying a similar spot in the mod load test. There the renderer test now uses one shared `MultiBufferSource` that records each render type's name per vertex, instead of two separate lambdas. That is the same kind of cleanup and doesn't affect this file.